The view-binding classes for the share dialog rows refer to resource ids and layouts through the classes `R$id` and `R$layout`. Ordinary Java source cannot name these in that form, so these binding files do not fit the rest of the project or build cleanly. They should use the normal `R.id` and `R.layout` style. The behaviour of binding and inflation must not change.

Right now `RvItemShareDialogImBtnBinding` imports `game.hero.ui.element.traditional.R$id` and `R$layout`. It reads the avatar and text ids, and the `rv_item_share_dialog_im_btn` layout, through those classes. The `$` form is how a nested class looks by its binary name. In source the nested classes of `R` are reached as `R.id` and `R.layout`, so importing `R` once and qualifying each reference is the fix. Adding separate imports of the nested classes would also work, but it is not the usual style. The other binding for the bottom share button has the same problem, and other binding classes probably do too, so I will look for every `R$` reference in the module.

The logic stays as it is. The labeled `missingId` block still sets `id` before each lookup, so after a break the error still names the first missing view: the avatar comes before the text. `inflate` still attaches the row to `parent`, and the binding still uses `parent` as its root. A test should check that the module compiles. It should also check that binding a layout without the avatar reports the avatar's id, and that binding a complete layout returns both views.